Burnout for an elementalist in fire decides whether to set a fire by looking at the block at height 0 of the player's column, not where the player stands. On real terrain that block is solid, so no fire appears even when race griefing is on. Fire should depend on the block at the player's position.

Right now BurnoutEffectActiveProcedure checks whether the block at (round(x), 0, round(z)) is air, but then places fire at (round(x), y, round(z)). The check and the placement point at different blocks. On a flat test world the bottom of the column may happen to be air, so the existing test passes. In any ordinary world that block is stone or bedrock, the condition fails, and burnout never ignites anything. The fix is to run the air check on the same position that gets the fire, using y, and to update the comment to say so. The RACEGRIEFING gate and the rounding of x and z stay as they are.

The test has to pin down the real-world case. I'll set stone at 1,0,1 before applying the effects. The assertion then checks that fire appears at 1,64,1. With the old code that assertion fails, and after the fix it passes. The spread command assertion is unchanged.